Across the quiz fragments, every string handed to the text-to-speech engine is held in a local variable with an opaque, meaningless name (text1045zazerxiic, and zazerxiic in one place). It appears in this fragment's option click handlers, the answer dialog, the question load and replay, and the score result branches, and again in the sibling quiz fragments. Nobody reading the code can tell what the variable is for. The local should carry a descriptive name, the same one in every quiz screen. What gets spoken, what gets displayed and when it happens should not change.

This fragment, five_homework_quiz, calls tts.speak with QUEUE_FLUSH in several places. The op1 and op2 click listeners read a stored option string from the "Appsettingsop" preferences, falling back to "unregistered learner", and speak it. The answer dialog sets fruitname's text and speaks the same string. The question loader sets question's text and speaks it, and a replay listener speaks the question again. The score summary in both the two-question path and the one() path speaks a fixed line such as "Ok! Your mark is 1 out of 2.Good!". Each of these puts the text into a local named text1045zazerxiic before passing it on.

The problem is readability, not behaviour. The name says nothing about its role, and it repeats across files: text1045zazerxiic in the two-question quiz and another fragment, zazerxiic in Count10_Buttons. Someone reading the speech code has to work out each time that this is just the text being spoken. It is unclear why the name looks like this. What matters is that it carries no meaning.

I'll rename the local to spokenText everywhere. It says exactly what the variable holds and reads naturally next to tts.speak. I considered dropping the local and passing homework_questions or the literal straight to speak. That would change more lines and undo a pattern the comments are written around, since several comments about QUEUE_FLUSH sit right beside these variables. A plain rename keeps the structure and comments where they are and keeps the review trivial. I also considered one shared helper that does the speak call, but that is a bigger refactor and the existing calls are not uniform: some prefix "" + and some use CharSequence with toString(). A rename across all of them is the smallest consistent step.

Each declaration is scoped to its own listener body or if-branch, so reusing spokenText in every score branch and every listener causes no clash. The score == 0, 1 and 2 branches each declare their own local, just as before. I need to check that no enclosing scope already declares a spokenText, or a field of that name, because shadowing would compile but confuse readers. The "" + prefix in the op listeners and the CharSequence type plus toString() in two_homework_quiz stay exactly as they are. Only the identifier changes. The spoken strings keep their current wording and spacing, including quirks like ".Work Hard!" with no space.

Other quiz fragments need the same rename so the name is uniform: two_homework_quiz, Count10_Buttons, and the screen whose onClick speaks "out of 16". There are probably more files with the same pattern, so I'll search the project for both the zazerxiic and text1045zazerxiic spellings. That way none are missed and no half-renamed reference breaks the build.

Since this is a pure rename, the main check is that the project compiles and that behaviour is the same. A test would pin down that each score branch still speaks its exact string with QUEUE_FLUSH. For example, with a mocked TextToSpeech, score 0 in the out-of-2 path should give "Ok Your mark is 0 out of 2.Work Hard!". It should also check that tapping op1 or op2 speaks the stored preference value, or "unregistered learner" when nothing is stored. The question TextView should still show the same text that is spoken.